The agreement dialogs in DialogHelper set their link highlight colour with a raw hex literal, 0x00000000. Readers have to decode it, and it is inconsistent with the readability cleanup going on elsewhere. The value should read clearly as "transparent" while the behaviour stays exactly the same.

Both agreement dialogs assign `binding.tvAgreement.highlightColor = 0x00000000`. One is showAgreementDialog and the other is the variant whose allow button checks the box itself. The comment next to the first says a transparent highlight stops the tapped link span from flashing a background colour. The intent is right there, but the literal makes the reader count zeros to confirm it is fully transparent and not some dark colour with the alpha missing. Replacing it with `Color.TRANSPARENT` states the intent directly. Its value is the same zero, so link tapping behaves exactly as before.

A local constant would duplicate the framework one, so I'd rather use the platform constant. It is the same pick as the FinancialCardFragment cleanup, which swaps `ColorDrawable(0)` for `ColorDrawable(Color.TRANSPARENT)`. This file probably needs an `android.graphics.Color` import if it does not have one already. Nothing else changes. A test would only need to confirm the highlight colour is still zero after each dialog is shown.